The answer-card submit callback calls its response parameter `v2TopBeanBaseResponse`. That name has nothing to do with a paper-submission result and misleads anyone reading the code. The parameter should get a plain name that matches what it holds, and the behaviour should stay exactly as it is.

In AnswerCardViewModel, the success consumer receives a `BaseResponse<SubmisAnswerBean>` but names it `v2TopBeanBaseResponse`. The name is unclear and suggests some "top" bean that this code does not deal with. I'm renaming it to `response`. It's short, and the generic type already tells the reader what's inside. The body stays the same: it still calls `insertPager` with the score from `getData()`, then sends the `_isFinished` message through Messenger. I'm leaving the missing null check on `getData()` alone because this is a naming-only change. The rename is local to the anonymous Consumer's accept method, so nothing else in the class refers to it.

The same kind of cleanup is going into WrongTopicViewModel, where loop variables named after music beans become `wrongTopicBean(s)`. I'm keeping each rename purely mechanical so that the filtering, page order and index logic stay untouched. No new test is needed. The existing submit flow should behave the same, and a successful compile shows no stray references were left behind.